The big-file type filter in the large-file popup builds its entries from bare integers like 103 and 101. The classifier that tags each scanned file by suffix uses the same bare numbers, so the two can drift apart without anyone noticing. Both places should refer to one shared, named set of file-type values so the codes stay in sync.

Right now LargeTypePopView fills its list with a default TypeItem, then TypeItem(103), 101, 102, 104, 105, 106, and finally TypeItem(0). JunkBigFile sets bigFileType from the suffix using the same literals: 105 for apk, 104 for documents, 103 for video, 101 for audio, 102 for images, 106 for archives, and 0 for an empty or unknown suffix. Nothing links the two sets of numbers, so a typo or renumbering in one place would make a filter entry match nothing. I'll point both at named constants in JunkType.BigFileType: J_VIDEO, J_AUDIO, J_IMAGE, J_DOC, J_APK, J_ZIP, and J_Other for the fallback. That reads better than a local set of constants in each class. In the popup I keep the existing order, video, audio, image, doc, apk, zip, so the menu looks the same.

The last entry in the popup stays TypeItem(0). The classifier now uses J_Other for that case, so I should check that J_Other is 0, otherwise the "other" filter stops matching. The constants must also keep the old numeric values, because anything stored or compared elsewhere probably still expects 101–106. The no-argument TypeItem still comes first, selected by default. A test should map sample suffixes to their types and check that each popup entry's code matches a classifier result.